The ad code (interstitial manager, its full-screen callback, and the splash open-ad loader and callback) logs its events through the same general-purpose analytics helper that the rest of the app uses. That makes it hard to tell ad logging apart from other logging or to find it all in one place. Ad-related event logging should go through a name of its own that the ad classes share. Every event must still reach Firebase exactly as today: same event names, same empty parameters, same points in the flow, so existing reports keep working. Other callers of the general helper must keep working unchanged.

Right now every ad class calls Analytics.logEvent(MyApplication.analytics, name), which forwards to FirebaseAnalytics.logEvent with a new empty Bundle. In InterstitialManager this covers the early return when showCount equals showLimit, the load success and failure callbacks, the request and show counters in show(), the true and false branches of the show decision, and the reload path when no ad is ready, the last load failed, and a network is connected. InterstitialFullScreenCallback, SplashAdCallback and SplashAdLoader use the same helper for dismissal, show failure, shown, loaded, failed load and the fallback navigation event. Nothing marks these calls as ad-specific, so they look the same as any other analytics call in the project.

What I want is a separate entry point on Analytics that the ad classes use, named track, with a doc comment saying it is the ads classes' name for logEvent. It just delegates to logEvent. I don't want to rename logEvent itself. Other callers probably depend on it, and renaming would spread the change across code that has nothing to do with ads. I also don't want a second implementation that builds its own Bundle and calls Firebase directly. Delegating keeps exactly one place where the Firebase call happens, so both names must behave identically.

I won't touch the event strings, including the failure event built with StringBuilderFactory from "G_Inter_onAdFailed_" plus the error code, and the ones joined with the source via TextJoiner. "GInter_AdsShowornot_true" lacks the underscore that its false counterpart "G_Inter_AdsShowornot_false" has. Changing it is out of scope for a naming change and would break any report keyed on the current name, so it stays as it is. The order of calls relative to the logic also stays fixed. For example, in show() the show events still follow interstitialAd.show(activity), and the reload event still follows load(activity).

One call in load() is different: MyApplication.analytics.logEvent("G_Inter_init", new Bundle()) goes straight to FirebaseAnalytics and never passes through the helper. Since this work is only about which helper name the ad classes use, I'm leaving that direct call alone. The bare error.getCode() statement in the failure callback also stays. Neither affects what gets logged through the helper.

Besides InterstitialManager, the same swap is needed in InterstitialFullScreenCallback, SplashAdCallback and SplashAdLoader, and track has to be added to Analytics. There may be other ad-related classes that also call logEvent, and I still need to search for those so the convention is applied consistently. Non-ad callers keep using logEvent. Because logEvent remains public and unchanged, nothing else should break at compile time.

For tests, the key property is that track sends the same event as logEvent: same name, an empty Bundle, and exactly one call per invocation. A unit test against a mocked or recording FirebaseAnalytics can assert that. It's also worth a Robolectric test that launches the app from its manifest launcher intent and checks that SplashActivity comes up with its animation view and its no-internet dialog buttons. Ad classes are touched during startup, so such a test confirms the renamed calls don't disturb the launch path. That test needs the ad-keys base URL pointed at a local server it starts and stops itself.